The account reset code screen does nothing at the moment. Its layout is never shown, and the ACCOUNT_RESET_IDENT and EMAIL extras from the previous screen never reach it. The token text field is never bound, and neither the done button nor the start-over button responds to taps. Users who request an account reset get stuck here. The screen should show its layout, pick up the passed extras, read the entered code and act on both buttons.

Right now AccounResetCodeActivity is a plain subclass of OIDActivity. Nothing sets a content view or assigns accountResetIdent, email or accountResetTokenText, and nothing calls render(), resetCodeDoneButton() or resetCodeStartOverButton(). The code already starts LookupActivity_ by its generated underscore class, so the project clearly uses AndroidAnnotations. This class simply never opted into it. Probably no generated AccounResetCodeActivity_ exists either, and any caller that starts one would fail to build.

I'll mark the class as an @EActivity on R.layout.reset_code. The two extras get @Extra, with keys matching what the sender puts, "ACCOUNT_RESET_IDENT" and "EMAIL". The EditText gets @ViewById(R.id.resetCodeTokenText), render() gets @AfterViews, and both button methods get @Click so they bind by method name. This is the same pattern I'm applying to DuplicateEmailActivity, OOBPairingActivity and the others, so wiring findViewById and getIntent by hand here would be the odd one out.

@Click relies on the layout having ids named resetCodeDoneButton and resetCodeStartOverButton. I still need to check reset_code.xml for those ids and for resetCodeTokenText. I also need to check that the previous screen starts AccounResetCodeActivity_ with exactly those extra keys, since a wrong key leaves the fields null.

A test should open the screen with both extras set. It should confirm that the token field is bound and that tapping done shows the waiting indicator and then hides it on both success and error. Tapping start over should return to the lookup screen.